Article gifting settings should come from a remote feature flag so they can be changed without an app release, and whether a reader has seen the gifting onboarding should be remembered on the device across app restarts, rather than showing again each time.

ArticleGiftingViewModel takes its gifting settings from a GiftingConfigProvider and its onboarding state from an OnboardingState, alongside the entitlement and user profile interactors. I am swapping those two dependencies for a helper that parses a JSON feature flag and a store backed by SharedPrefObjectPersister. I keep the parameter names giftingConfigProvider and onboardingState so the rest of the view model needs fewer edits. Its calls still need checking against the new API: observeConfig, isEnabled, maxQuota, observeOnboarding and markComplete.

Neither new class has an @Inject constructor, so a Hilt module probably has to provide both. Config starts as null until refreshConfig runs, and a blank or malformed flag also leaves it null. Either way gifting is off and maxQuota returns 0, so something must call refreshConfig. Onboarding counts as complete only when the saved timestamp is above 0. Tests should cover these cases: a bad flag value disables gifting, subscribed readers get the premium quota and others the starter quota, and after markComplete a fresh store reads onboarding as complete.